The floating audio player test clears only four of the process singletons after each test. The ad providers and trackers that the application's onCreate registers stay behind and leak into the next Robolectric test in the same JVM. Every test that starts the application should reset the full set of singletons in the same way.

In FloatingAudioPlayerTest the teardown releases and nulls PlayerManager.exoPlayer. It then sets IAudio, AudioCache, MediaCache and SharedPlayerViewModel instances to null and closes the silent server. MainApplicationTest and LaunchActivityTest each call the shared resetProcessSingletons helper, which also clears AdManager.providers and TrackerManager.trackers. So this test drifts from the others: under Robolectric the statics survive between tests, and the ad providers and trackers added by onCreate probably pile up on each application start. Copying the two missing lines would fix this file, but it leaves two copies to keep in sync.

I'll replace the inline nulling with a call to the shared resetProcessSingletons helper that the other two tests now use. I'll keep the exoPlayer release and the server close as they are, since those are specific to this test. The import goes in next to the JUnit ones. The existing tests are the check here: running them in sequence should show the application reinstalling its singletons cleanly each time, not stopping at the IAudio guard.